Unliking a review post in the course review list, or on the review detail page, drops the wrong name from the praise list. It always removes the last liker shown, not the current user. When likes come from the server and someone else liked after me, that person disappears and my own name stays. Unliking should remove only my own like and leave everyone else's in place.

Today updatePraiseUI in CircleAdapter sets likeIs to "0" for any type other than 1 and removes the entry at size minus one from getLikeList(). That is only right when the like being undone is one this adapter just appended. When the list comes from the server, the current user's like can sit anywhere. If 王建国 liked after me, unliking removes 王建国 instead of 张晓明. An empty list also makes remove(-1) throw. The fix is to find the user's own entry, and the only stable key for that is the pid. Matching by name won't do, because the appended entry takes its name from the post's Bname. So in the like branch I also store Preferences.getString("pid") on the new LikeListBean. In the unlike branch I scan from the end for the first entry whose pid equals the user's and remove only that one. An empty list, or a list without my entry, then just leaves the likes unchanged. Calling equals on the preference value avoids trouble with entries whose pid is null.

ReviewDetailAdapter has the same logic and needs the same change. Tests should start from a post the student already liked before 王建国 did, unlike it, and check that 张晓明 is gone while 王建国 remains, both in the list and on the message-opened detail view.